The fragment that lists a coach's class periods keeps its three bound labels in fields named mTvFive1, mTvFive3 and mTvFive4. These names say nothing about what the labels hold: the first shows the selected car type, and the other two are the subject 2 and subject 3 selectors. Anyone reading the click handlers, the booking check or the car-type popup has to trace back to the layout ids to work out which label is which. The fields should carry names that state their role, and nothing about how the screen behaves should change.

Today the fragment declares three TextView fields, mTvFive1, mTvFive3 and mTvFive4, next to the Unbinder. The companion view-binding class looks them up by id: mTvFive1 from R.id.tv_cartype, mTvFive3 from R.id.tv_class2 and mTvFive4 from R.id.tv_class3. Each view gets a debouncing click listener that forwards to onViewClicked. So mTvFive1 is the car-type label, mTvFive3 is the subject 2 tab and mTvFive4 is the subject 3 tab. None of that can be read from the names, which look like leftovers of some numbering scheme whose meaning is unclear.

The names turn up everywhere the screen does real work. initView sets mTvFive1 to the first entry of paserCarType(). checkText compares the clicked id with mTvFive3 to choose subjectNo "2" or "3" and swaps colours between mTvFive3 and mTvFive4. The class-tab case of onViewClicked rebuilds the pages with mTvFive1's text. The booking path compares mTvFive1's text with mUser.getLearnType() and puts it in the alert message. The popup item listener compares and sets mTvFive1. In every one of these places, and in the javadoc of initView and checkText that also names the fields, the reader has to map the number to a meaning. I will rename them mTvCarType, mTvSubject2 and mTvSubject3, after the ids they bind and what they show.

One alternative the code suggests is to keep the fields and add comments at the declarations. That still leaves checkText reading as "if id equals five-three", so the code stays hard to follow. Another is to rename the layout ids as well. That reaches into XML and possibly other screens that share them, and tv_cartype, tv_class2 and tv_class3 are already descriptive. So I change only the Java field names and keep the ids.

The binding class assigns the fields by name, so it has to change in step or the build breaks. Its findRequiredView and castView calls need the new field names in both the assignment and the quoted description strings, because those strings appear in the exception when an id is missing and should match the real field. The unbind method's nulling of the three fields needs the same rename. Its listener cleanup and its "Bindings already cleared" guard stay as they are. I also need to update both javadoc comments. Before finishing I should search the project for any other reference to the old names, since a sibling class, a test or a reflective lookup could use them. I expect none, but that still needs a check.

Behaviour must stay the same. The ids, the colours chosen in checkText, the subjectNo values, the carIndex update and the learn-type check with its Chinese alert text are all unchanged. The popup still indexes paserCarType() by position. Edge cases work as before: an empty car-type list still shows an empty label, and picking the car type already shown still skips the rebuild.

Because this is a pure rename, the compiler catches most mistakes. A check beyond that should confirm that binding still succeeds against the real layout, that tapping tv_class2 sets subject 2 and highlights that label while tv_class3 does the reverse, and that booking with a mismatched car type still shows the same alert. I should also confirm that unbind clears all three fields and throws if it is called a second time.